When no engine-provided activity is available, the dip scale computation finds the top activity through the old `ActivityRecorder.Instance` singleton. Activity tracking is moving to a different top-activity source. Scale calculation should use that same source so it resolves the same foreground activity as the rest of the container code.

Right now `computeDipScaleFactor` picks a context in a fixed order. With a null engine it takes `ActivityRecorder.Instance.getTopActivity()` and falls back to `MSCEnvHelper.getContext()`. With an engine it first tries `containerPageManager.getCurrentActivity()`, then the recorder's top activity, then the env context. The need is to stop depending on the recorder instance for the top activity. I'll call the static `ActivityStack.getTopActivity()` in both branches instead and keep the fallback order exactly as it is.

Only the lookup source changes. The null checks and the final env-context fallback stay, so a missing top activity still degrades cleanly. Other callers of `ActivityRecorder.Instance.getTopActivity()` probably need the same switch, and I still need to check whether `ActivityStack` is kept up to date at the same lifecycle points. A test should check that a null engine resolves the stack's top activity, and that with no activity at all the app context is used.